The fallback values for the mappings file, the settings file, the file encoding, the progress-print interval and the not-found table and column actions are written out as literals in several places. These include the configuration builder, the warnings it logs when an input is rejected, and the command-line help text. Comments even warn that the help text must be kept in step by hand. If a default changes in one place, the help and warnings can silently name a value the tool does not actually use. Each default should be defined once, so that help, warnings and behaviour always agree.

Today DecepticonsApp falls back to "./mappings.json" and "settings.conf" when the mappings and settings options are absent. The encoding warning names "UTF-8". Both progress-print warnings, for a value outside 1 to 100 and for a non-numeric value, name 10. The not-found table and column warnings name "FAIL". CommandLineOptions repeats "./mappings.json", "UTF-8", "settings.conf" and 10 in the help strings. Two comments there say the values must match the fallback and the warnings elsewhere. That coupling lives only in the comments, so nothing stops the copies from drifting apart.

I want one named constant per default on Configuration, since that class owns the settings being defaulted. The app fallbacks, the warnings and the help strings will all reference those constants, and the two reminder comments can go. I considered keeping the constants private to DecepticonsApp or to CommandLineOptions. Either choice would force one of the two classes to reach into the other, and neither is the natural owner. Configuration is already imported by the app, and CommandLineOptions only needs one new import. I should also check whether Configuration's own field initialisers hard-code the same values. If they do, they should use the constants too, otherwise a third copy remains.

There are a few details to handle. The progress default has to stay an int if the message templates format it as a number, so DEFAULT_PROGRESS_PRINT should be an integer constant and not a string. The table and column action defaults go through String.format. Whether they end up as NotFoundObjectAction values or strings, the printed text should still read FAIL. Behaviour is otherwise unchanged. The bounds check still accepts progress values greater than 0 and up to 100. An out-of-range or unparsable value is still only warned about, and an invalid action is still warned about rather than failing. The fail-on-level help still names "ERROR" as a literal, and I am leaving it alone here. Unlike the others, it is not one of the values the app warns about or falls back to in these sections.

Tests should check that the help text for the mappings file, encoding, settings file and progress interval contains exactly the constant values. They should also check that building a configuration without those options yields the constant mappings and settings paths. Finally, they should check that the warnings for a rejected progress value or an unknown not-found action mention the same defaults. Together those tests replace the old comments with something enforced.